People whose saved city is Arras do not get the Arras prayer-times screen when they reopen the app, because the start screen does not route "Arras" to it. The saved city should open Arras's screen automatically, exactly once, including when the app is paused and then resumed before the redirect happens.

MainActivity reads the saved city name and runs a chain of `city.equals(...)` checks, each starting a city activity. At the spot where Arras belongs, the check compares against "Douai" and starts `douai`. So a saved "Arras" matches nothing there. Douai is probably already handled by another branch in the same chain, which would make this one a leftover copy. I still need to confirm that before turning this branch into an `Arras` → `arras` mapping. If this is the only Douai branch, changing it would break Douai, and I would add a new branch for Arras instead. Renaming the branch also removes a possible second launch of `douai`.

The new test in StartTest sets `firsttime_france` to 1 and `name_ville_maroc` to "Arras". It builds MainActivity through setup, pause and resume, then idles the main looper for 4000 ms. It asserts that the next started activity is `arras` and that no further activity follows. The pause/resume step and the second null assertion pin down that the delayed redirect fires once and is not queued twice.